The getter methods in PrefsHelper each store the preference read in a local variable and then return it on a separate line, padded with blank lines. This is noisy boilerplate. The getters should read more directly, and every key and default should behave exactly as it does today.

Each getter in PrefsHelper (getInt, getLong, getLongOrMinusOne, getString, getBoolean) calls the matching prefs method with a fixed default. It puts the result in a local named value and returns that. The local adds nothing: it is never checked or changed before the return. I am collapsing each body to return the prefs call directly. The defaults stay the same: -1 for getInt, 0 for getLong, -1 for getLongOrMinusOne, the string "-1" for getString and false for getBoolean. The comments that warn about those defaults stay as they are.

I am not changing the defaults. Callers probably depend on quirks such as getString returning "-1" and not null, and the comments document those quirks on purpose. Alongside this, PreferenceHolder is getting Context.MODE_PRIVATE in place of the bare 0. That is another readability cleanup with the same meaning. Nothing else should need to change. A test only needs to confirm that missing keys still return these defaults and that stored values come back unchanged.